The AutoDetectionFragment inside the profile card camera screen is not set up to get its view models from the app's Hilt-built view model factory. Its AutoDetectionViewModel, and the camera screen's other view models, should be built through that shared injection path so the fragment gets working, injected instances.

AutoDetectionFragment is an @AndroidEntryPoint fragment. It builds its view model through an assisted factory, calling create with the KEY_CAN_SWITCH_MODE argument from requireArguments(), and it also uses activityViewModels. The app's generated view model component is gaining entries for AutoDetectionViewModel (as an assisted Factory taking autoDetectionEnabled), ProfileCardCameraViewModel and DalvaLorViewModel. The activity component is gaining keys for those same classes. So the factory that knows these bindings belongs to the host activity. The fragment's own default factory probably does not resolve them the same way.

I plan to override defaultViewModelProviderFactory in the fragment to return requireActivity().defaultViewModelProviderFactory. I am not registering fragment-scoped keys. That keeps one source of bindings for the camera screen and its fragments. One edge case: requireActivity() throws before the fragment is attached, but view models are only requested after attach. The other capture fragments probably need the same override, and that still needs a look. A test should check that the fragment gets an AutoDetectionViewModel whose auto-detection flag matches its argument, and that activity-scoped view models are still shared.